The screens built on MVPBaseActivity each set up the shared header bar in their own way. Base helpers and header fields go by different names from screen to screen (initHeadBar, initBaseHead, initHeadView, headView versus baseHeadLayout, and so on), and the view and preference helpers live in a "common" package. That makes the screens hard to follow and easy to get wrong. Every screen should use one consistent base-class setup for its header, and one set of helper names.

This screen is the password-change form. Today it has a private initViews that calls super.initHeadBar() and then styles headBar, backIcon, rightIcon and titleText. It sets the title through ViewUtil.setText and saves the new password through PreferenceStore, both imported from the common package. Other activities reach the same header through initHeadBar, initHeader, initBaseHead, initHeadView or initBaseHeadView, and they do not all use the same field names. The base activity is being reduced to a single overridable initViews that sets up the header. The helpers now go by UiHelper and PreferenceHelper under the ui package. So every subclass has to follow the same pattern.

Here, initViews becomes protected and calls super.initViews() first. It can no longer stay private, because it must override the base method. The title goes through UiHelper.setTextViewValue, and onModifySuccess writes "password" through PreferenceHelper.getInstance(). I still need to check whether the base class also calls initViews itself, such as from onCreate. If it does, the explicit call here would run setup twice and attach the listeners twice. A test should pin down two things: the header title still shows the modify_password string, and a successful change still stores the new password under "password".